Some dashboard interactors no longer match the APIs they depend on. The widget-building method on the dashboard interface, the main-account lookup on the account interactor, and the amount property on operation groups have new names. The past-ROP category widget should build again against these APIs, with unchanged behaviour.

PastRopDashboardInteractor overrides `create(param)` from DashboardInteractor and fetches the account through `accountInteractor.getMainAccount()`. When folding the OTHER group into `remaining`, it reads `totalAmount` from OperationGroup. Elsewhere, DashboardInteractor's method is becoming `loadWidget(param: String = "")`. The account interactor is probably exposing `mainAccount()` now, and OperationGroup's sum is probably read as `amount`. The other interactors (Base, Recommendations, AccountBalance, Main, Expense, Income) are moving to these names. This class has to follow, or it no longer overrides the interface and no longer compiles.

This is a rename only. The override becomes `loadWidget`, the account comes from `mainAccount()`, and the merge uses `amount`. The merge rule itself stays the same: if nothing overflowed and `remaining` is null, it starts as OTHER's amount alone. Otherwise OTHER's amount is added to it. The period and network code in between is left alone. The interface's KDoc still mentions `create()`, which needs a look. A test should pin down the null-remaining case and the summed case for OTHER, so that the rename cannot swap which amount is used.